In the home page course list, recycled rows keep showing the previous course's cover image when the new course has no cover URL. They also keep its star rating when the new course has no average. Each row should show only its own course's data, with a blank cover and empty stars where data is missing.

The adapter's getView reuses holders. It calls fb.display on holder.CoverImageUrl only when CoverImageUrl is non-empty. Otherwise it leaves the ImageView untouched, so a recycled view still carries whatever bitmap the last bound course had. initStarView has the same pattern. It sets each child ImageView of Average_view from res[idx] in its main branch and does nothing otherwise, so stale stars remain. The fix is to add the missing else branches. One clears the cover with setImageDrawable(null). The other sets every star child to R.drawable.null_star, which is probably the empty-star drawable the main branch already builds from.

The sibling list adapters share the same cover-image pattern and need the same else branch. HomePageActivityItem1 and Item3 also need the star reset. A test should scroll a list that mixes courses with and without a cover and average, and check that reused rows show a blank cover and empty stars.